The submit-correct screen's generated Dagger component gets its list divider from SubmitCorrectItemDecorationFactory, which is named for this one screen. Its name says nothing about what the decoration is. The divider provider should be named by its role for the chapter-tree list, in line with the naming cleanup in other components, so the wiring reads clearly.

Right now DaggerSubmitCorrectComponent builds its itemDecorationProvider by wrapping SubmitCorrectItemDecorationFactory.create(viewProvider) in DoubleCheck.provider. The presenter, layout manager and adapter wiring leave that provider alone. The trouble is naming. Several components are moving from screen-specific or cryptic factory names to role-based ones: ExBook now uses ReportDivider and ReportLayoutManager, GradeScoreSumary uses CompareItemDecoration and CompareLayoutManager, and KnowledgeScoreAnaly uses StudentSelect* names. The view here is a ChapterTreeView, so I'll switch to a ChapterTreeDividerFactory and change the import to match.

The swap keeps the binding as it is. It still takes viewProvider and is still scoped with DoubleCheck, so the decoration is created once and shared. I'm only changing the provider here and not adding another one, because the members injector still expects a single item decoration. The ChapterTreeDividerFactory class has to exist with the same create(Provider) signature. Its module method probably gets renamed too, and I need to check that nothing else still imports the old factory. A test should confirm that the component compiles and injects a non-null decoration, and that repeated get() calls return the same instance.